The toolbar back-navigation listener in RemittanceReceiptFragment is named backClickListener. AddRecipientFragment and FilterFragment use the same name for theirs. The name should say clearly that it handles the toolbar's back button and match the name used across these fragments, so readers don't confuse it with other back handling.

Right now RemittanceReceiptFragment declares a View.OnClickListener field called backClickListener. bindViews passes it to AppUtils.setupToolbar together with the toolbar, the activity and this. The name doesn't say which "back" it covers, and fragments often have more than one back path. The same generic name shows up in AddRecipientFragment and FilterFragment. I'm renaming the field to toolbarBackListener in all three so it's clear the listener belongs to the toolbar. Its onClick body stays the same.

This is a pure rename, so the only risk is a missed reference. In this class that means the field declaration and the setupToolbar call. FilterFragment's field is protected, so subclasses may reference backClickListener, and that still needs checking. The same check applies to any other use of the old name in the other two fragments. No behaviour changes, so the only check needed is that the project builds and the toolbar back button still does what it did before.